The two member update methods for the current team and for client type plus router each carry their own copy of the database boilerplate: open a helper, get the DAO, update, report any exception, close. This duplicates the shared storage update path and is easy to get subtly wrong. They should go through the same shared update path, while each still returns whether the update succeeded.

Today `updateCurrentTeam` and `updateClientTypeAndRouter` enter `memberBean?.run`, set the fields, then open a helper from `StorageOperate.getDatabaseHelper()`. They update through the `IBMemberDbBean` DAO, report exceptions through `DBExceptionReportUtil`, close the helper in `finally`, and return whether more than zero rows changed. Inside the block they also re-read `memberBean!!`, which is a different read from the one that passed the null check. `StorageOperate.update` probably already wraps this same helper, DAO and reporting sequence. I still need to check that it closes the helper, reports exceptions, and returns false on failure, so these callers don't lose anything.

I'll capture `memberBean` once into a local, return false when it is null (as before), set the fields on that local, and return `StorageOperate.update(bean)`. This removes the second `!!` read, and the update no longer differs from the other methods in how it handles errors. A test should check three things: false with no member bean, true and a persisted `currentTeamId` / `clientType` / `router` on success, and false without an exception escaping when the update fails.